Leaving the baby home screen keeps its broadcast receiver registered, so it lingers after the activity is destroyed. Starting the video from the web page can also touch the loading dialog off the UI thread. Both should be fixed so the screen tears down cleanly and the dialog works.

In Activity_baby_home, the video branch runs when the page calls in through the bridge, so it runs on the bridge thread. Today that branch creates the LoadingDialog if it is null, sets its text, and calls dialog.show() directly on that thread. Android views and dialogs must be built and shown on the UI thread. I will move the null check, the construction (now with Activity_baby_home.this as context), the text setup and show() into a runOnUiThread runnable. isStartVideo, setIsNeedLoadPressdialog(false) and startConnectCam() stay where they are. Because the dialog is assigned later inside that runnable, nothing after it on the bridge thread should rely on dialog being non-null yet.

onDestroy unregisters nothing today, so mBroadcastReceiver stays registered and leaks. I will unregister it in onDestroy. That is probably fine as long as onCreate registers it every time, which is worth confirming. The same leak exists in Activity_baby_home_A and in DailyList, which registers a new MyBroadcastReciver it keeps no reference to and so cannot later unregister. Those need the same fix. A test should destroy the activity and then assert that no registered receiver's enclosing class is Activity_baby_home.